On the reward order confirmed screen, when a reward has both codes and links, a user who copies a link and then taps redeem still only gets the copy hint. Copying a link should count as interacting, the same as copying a code, so redeeming can proceed.

Right now `linkOrCodeInteracted` is set only when a code is copied. `copyLink` saves the link to the clipboard, shows the copied message and tracks analytics, but it never sets the flag. In `redeemReward`, when `codeAndLinkAvailable()` is true, the flag being false means only the copy hint is shown. A user who copies the link therefore stays stuck behind the hint, even though the field's name says a link should count. The fix is to set `linkOrCodeInteracted = true` in `copyLink`. I'll set it first, before the clipboard and view calls, the way the code path presumably does it.

I also need to update the field comment and the comment in `redeemReward` so they say a code or a link unlocks redeeming. A test should copy a link when both codes and links are available, then call `redeemReward`, and check that the copy hint no longer blocks it. It should also check that the code-copy path behaves as before.